The Open Graph loading task reports its progress wrongly. The "load started" callback only fires after the page has already been fetched and parsed, and it fires on a background thread. A failed fetch reports an error from the background thread, and then also reports a success with empty data on the main thread. Listeners such as link previews need the start reported before the fetch and on the main thread. A failure should produce only an error.

Right now `doInBackground` fetches the page, parses the meta elements with `OGPaser.parse`, and only then calls `onLoadStart`. So "start" means "parsed", and it arrives on the worker thread. When an `IOException` is thrown, `onLoadError` is also called from the worker thread. `onPostExecute` still runs afterwards and hands the empty `OGData` created at construction to `onLoadSuccess`. A listener therefore sees both an error and a success for the same load, and any UI work in start or error is done off the main thread. The preview view that uses this task probably works around this by doing nothing in `onLoadStart`, and that is worth a look afterwards.

AsyncTask already provides the hooks that fit. I'll move the start notification into `onPreExecute`, which runs on the main thread before the background work. For errors, I'll record a `mFailed` flag in the catch block and let `onPostExecute` pick between `onLoadError` and `onLoadSuccess`. This way exactly one terminal callback fires, and it fires on the main thread. I prefer this to posting to a Handler from the worker, because AsyncTask's own callbacks cover the case. The weak-reference null checks stay in every callback, since the listener may be gone. A test should check three things: start arrives before the result, a failed URL gives only an error, and a good page gives only a success.